The home tab loads the address in use and the nearby places only once, each time the tab starts. When the user's stored address changes while the tab is open, the screen keeps showing the old address and places. It should follow the stored address and reload whenever it changes.

Today AddressDao offers only a one-shot read of a user's latest address. latestAddress suspends and returns the user's newest row, and LocationRepository.observeMellaLix calls fetchAddress inside a map over the settings flow. So the state re-emits only when settings change, never when a new address row is inserted. HomeScreenViewModel.load takes a single snapshot through refresh and stops there. The cause is in the data layer, because nothing can be observed on the addresses table for "the latest address of a user". I want a Flow in the DAO, built the way observeAddress already is. That means a RoomSQLiteQuery selecting by user_id, ordered by record_time DESC with LIMIT 1, wrapped in CoroutinesRoom.createFlow on the "addresses" table and read with readAddress. It should emit null while no row exists. Polling from the view model, or re-querying inside the settings map, would still miss inserts that arrive without a settings change.

Every AddressesDao implementation needs the new method, including the fake in LocationResolverTest. LocationResolver can map the flow to AddressEntity, and LocationRepository can combine it with the settings flow. In the view model, load should collect with distinctUntilChanged and collectLatest, so repeated equal states don't reload and a newer address cancels a refresh that is still running. One test should check that inserting a newer address while the tab is running makes the screen show it. Another should check that the first emission is null for a user with no rows. HomeScreenTest probably needs the backend reset so earlier tests don't leak addresses into it.